Two problems show up when signing in. First, when an account has neither a current nor an updated academic year stored, tapping it on the log-in screen can be treated as a change of academic year, and the child's saved data, such as notifications, may get wiped. Having no year stored at all should count as no change: no "year changed" message, and nothing cleared. Second, the sign-in and user-list requests still go out over plain http. They should reach the server only over https, and sign-in must keep working when plain http is not answered.

On tapping an account, the log-in screen compares the stored current academic year with the updated one. If it decides the year has changed, it shows the year-changed toast and clears the child's stored data. The existing test already covers the case where the years are equal. The case where both records are missing is probably handled by a comparison that breaks on nulls or treats a missing value as different, so a fresh or partly cleared account gets reset. I want the check to ask for a real, stored difference between the two years. If both are absent, that is no change. I will keep the existing behaviour when one year really does differ from the other.

In the communicator, validateSignInDetails builds its URL with http for user_list.json. I am switching it to https. I still need to check sendUserLoginDetails and any other sign-in path that hard-codes a scheme, so that no credentials go out over http. I am changing the scheme at each call site rather than adding a fallback to http, because a fallback would defeat the point.

For tests, I extend the existing year test. I delete both the current and updated year records, then call getStudentDetails so there are notifications for 1041, and record their count. After resetting the toast shadow and tapping the first account, I assert there is no YEAR_CHANGED toast, the count is above zero, and it is unchanged. I add a second test that marks plain http unreachable through SchoolServerRule. It then asserts that both sendUserLoginDetails and validateSignInDetails still return a non-null result, which shows they now use the https endpoint.